Several parameters of `PackedOrderDetail.copy` have opaque names: `str`, `logisticsCard2`, `l` and `str2`. Callers, IDE hints and readers cannot tell which field each one sets. The first, second `String`, `Long` and logistics-card parameters should carry the names of the fields they copy, so that positional calls with these parameters can be checked by eye. Behaviour must not change.

`copy` now takes thirteen parameters and passes them in the same order to the `PackedOrderDetail` constructor. The null checks on `mainOrderList`, `buttonList`, `bannerList` and `unknownFields` are routed through it the same way. Most parameters already say what they are, like `shippingAddress`, `billInfo` and `orderCollectionInfo`. Four do not: `str`, `logisticsCard2`, `l` and `str2`. Two of them are plain `String`s, so a caller can swap them without a compile error. I'll rename them to `comboOrderId`, `logisticsCard`, `createTime` and `locale`. These should match the message's fields, but I'll check that against the constructor's parameter order before settling on them.

This is a rename only. The argument order into the constructor stays as it is, and so do the checks and their message strings. `list`, `list2` and `list3` keep their names this time. Their checks already label them, and renaming them can wait. Sibling message classes get the same treatment in the same pass. Kotlin callers cannot use named arguments when calling a Java method, so there are no `copy(str =`-style calls to search for. The default-argument `copy$default` helper, if there is one, probably calls by position and needs no change. A test only needs to confirm that `copy` still carries every field through into an equal message, and that a null `list` still fails with the `mainOrderList` name.